The plugin channel tests build a separate FlutterEngine and register plugins on it themselves. They are not exercising the engine MainActivity actually configures, so they cannot catch a regression in the app's own registration. They should drive the activity's real engine.

Right now setUp in PluginChannelsTest builds MainActivity through Robolectric. It then creates a fresh FlutterEngine from the activity, calls GeneratedPluginRegistrant.registerWith on it, and takes that engine's DartExecutor. The channels under test therefore exist because the test registered them, not because MainActivity did. If MainActivity stopped registering plugins, or registered them on the wrong engine, these tests would still pass. The fix is to take the executor from activity.getFlutterEngine(). I prefer that to keeping a shadow engine in sync with MainActivity's setup, since a second engine would always drift.

The FlutterEngine import goes. GeneratedPluginRegistrant stays imported for now, but I should check whether anything else in the file uses it. The same switch applies to the DocScanner, AutoAccounting, HuaweiAuth and SystemChannels tests, which register channels on an engine of their own "as MainActivity does". The existing channel calls should keep passing unchanged. That now shows that setup() leaves the activity with an engine that has the plugins under test registered. If getFlutterEngine() returns null after setup, the tests fail loudly, and that failure is useful.